Layout-node setup in Compose code uses helper holders named NodeUpdaters or NodeSetters, spread across several packages with differing member names. The code should use the one shared ModifierDefaults holder, which it already imports, so node emission looks the same everywhere and the duplicate holders can go.

In ButtonComponents, the column node's key-hash and pointer step is a single call, NodeUpdaters.setCompositeKeyHash, taking columnKeyHash, composerImpl, drawScopeSetter, composerImpl again, and pointerScopeRef. The neighbouring k_2.t calls already pass setters named placementScopeSetter and lookaheadScopeSetter, and the file already imports app.data.ModifierDefaults. In the other files, the setter for the composite key hash maps to ModifierDefaults.defaultDrawScope. So this file should call ModifierDefaults.defaultDrawScope with the same arguments in the same order, and the updaters.NodeUpdaters import can go.

The existing comment about covering two steps in one call still applies, because the call's shape does not change. I still need to check that defaultDrawScope is visible from Java and takes those five arguments. A test should check that the column's key hash and pointer handling behave as before, and that a blank or whitespace-only title still hides through animatedVisibility.